Several methods in the Spring context base class, and similar spots across the codebase, put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In LOSpringContextBase, the method that gathers resources builds a Resource array of the list's size, reassigns the toArray result to it, and returns it. The default-resource method wraps a single resource in an array literal held in a local. getResource first copies resourceContent into configValue, then keeps the ByteArrayResource in a local before returning it. None of these locals is used for anything else. The same pattern runs through the project: LOXmlApplicationContext, ConfigHelper, BoxBase, LifecycleBase and others all return values through locals that add nothing. So I am doing one cleanup across the codebase, not a fix to a single class.

I return each expression directly. In this class I keep the sized toArray call and do not switch to new Resource[0]. Either form gives the same result, and keeping it makes the edit clearly behaviour-neutral. getResource still encodes with CommonConstants.DEFAULT_CHARSET and keeps the same resource name. No new test is needed. Existing context-loading tests should still pass, and it is worth checking that the resource arrays keep their length and order.